The Realm model classes in our realmdb package (FrameCategory, StickerCategory, FrameChildCategory) extend a base type called `io.realm.k`. Their proxy classes also type their object caches against `k`. It is unclear what `k` is. The project should be written against Realm's public base class, `RealmObject`. Models, proxies and helpers should all agree on that one type, so the code reads plainly and lines up with how Realm models are normally declared. Behaviour must stay the same: copying, updating and detached copies all work as before, and field names stay unchanged because RealmHelper reads them by name.

Today the models extend `io.realm.k`, and every proxy method that takes an identity cache declares it against `k`. That covers copyOrUpdate, copy, update and createDetachedCopy in both FrameCategoryRealmProxy and FrameChildCategoryRealmProxy. The cache is `Map<k, io.realm.internal.j>` for copying and `Map<k, io.realm.internal.j.a_2<k>>` for detached copies. Those maps are keyed by the managed model instance, so the key type has to be a supertype of every model. That is why `k` and the models' superclass must move together.

The name `k` is unclear. The natural base type for these models is `RealmObject`, so I'm replacing `k` with it throughout. The models will import and extend `io.realm.RealmObject`, and the proxy signatures will name it in the cache key and in the `a_2` type argument. Another option would be to keep `k` and relate it to `RealmObject` somehow, or to leave the proxies on `k` while only the models change. Either way, two names would exist for one concept, and the proxies' generic parameters would no longer match whatever callers pass in. A single consistent type is simpler. I'm deliberately leaving `io.realm.internal.j`, `j.a_2`, `realm.f()` and `realm.a(...)` as they are. This task is about the model base type, not those internals.

Behaviour should not change. copyOrUpdate still returns the object unchanged when it is already bound to a Realm at the same path. copy still creates the row with its primary key, so setting frameCat_id afterwards writes the same value. update still overwrites only category_name and categoty_thumbnail. createDetachedCopy still returns null past maxDepth or for null input, and it still reuses a cached copy made at the same or a shallower depth. The cast from `cache.get` to `a_2<RealmObject>` stays redundant, as the one to `a_2<k>` was. The misspelled `categoty_thumbnail` and the field names are kept, because RealmHelper queries rely on them.

Other places probably need the same edit. StickerCategory's proxy, any module or mediator class that builds these caches or dispatches copyOrUpdate and createDetachedCopy, and any helper that declares `Map<k, ...>` all still need a look. Otherwise the generic types won't line up and compilation fails. The `object.realm` field access in copyOrUpdate depends on `RealmObject` exposing that field to the proxy, which I should confirm.

A test should check that everything compiles and that the round trips work as before. Inserting a FrameCategory via copyOrUpdate should return a managed object with the same id, name and thumbnail. Calling it again on that managed object should return the same instance. Updating through the primary key should change only the non-key fields. createDetachedCopy should return null when currentDepth exceeds maxDepth, and should reuse the cached copy when the same object is seen twice at equal depth.